The log-reporting and VOD-lookup calls in the home top presenter still use the old, vague method names (a bare "report", "requestVodDetail"). Those request APIs are being renamed across the app so each name says what it does. This presenter must follow, or the build breaks.

Today HomeTopPresenter lazily builds a RetrofitRequests reporter and passes the channel names to its log request's report method with type 3. Separately, it checks whether a VOD exists by posting a JSON body to ServiceLocator2.getVodApi().requestVodDetail, subscribed on the io scheduler and observed on the main thread. The same cleanup reaches other callers. PhmPresenter also calls report, and BaseLoginPresenter calls upload. Both become reportExceptions, so two names for one log call probably collapse into one. The generic execute calls become visitorLogin and fetchLoginToken, and the VOD call becomes queryVod.

I am renaming the call sites rather than keeping the old names as aliases, because leaving two names for the same request is exactly what this cleanup removes. Only the method names change. The arguments, the type value 3, the list built from channels and the scheduler chain all stay as they are. I still need to check that the renamed VOD method keeps the same endpoint and body handling, and that no other caller uses the old names. Beyond a clean build, a test should confirm that the channels still reach the log request with type 3 and that the VOD query still parses the same response.